IMCircleChatTest adds the circle's members to the IM group with its own copy of the HTTP call to the stub XMPP server's member endpoint. It also waits for the other member's message with its own copy of a polling loop. The support-chat and group-chat tests have the same copies, and the room test has its own matching wait helper. When the member API or the wait logic changes, every test has to be edited. The wanted outcome is that these expert IM tests share one member-adding step and one message wait, and behave as they do now.

Right now the circle chat test sets `im_server` from the `yiwen.im.host` property, defaulting to 127.0.0.1. It then opens a connection to `/oncon/members` on the `yiwen.im.http.port` port, defaulting to 5280, posts `group=...&add=13800000001,13800000002` and asserts a 200 response. After clicking 发送 it polls `inbox.nextResult(500)` for up to 10 seconds until a body contains the sent text, then asserts that one arrived. IMSupportChatTest carries the same two blocks. IMGroupChatTest has a private `members` helper. IMRoomTest has a private `next(PacketCollector, String)` that throws an AssertionError on timeout.

I'm moving both pieces into ExpertSession, which all these tests already use: `members(group, users)` and `next(inbox, part)`. The shared `members` builds its URL from the `yiwen.im.host` property directly rather than from `AccoutData.im_server`. That matters in IMGroupChatTest, which calls it before it sets `im_server`. Reading the property gives the same host the tests assign anyway. For `next` I take IMRoomTest's form: it returns the message, which IMGroupChatTest needs for its `getTo()` check, and it fails with an AssertionError naming the text it waited for.

In this file the returned message goes unused, so I call `next` only for its assertion. The 10-second limit, the 500 ms poll and the body check stay the same. Afterwards `assertEquals`, `assertTrue` and the `java.io`/`java.net` imports have no remaining use here and go. The same cleanup applies in the other tests. IMGroupChatTest keeps `assertEquals`, and IMRoomTest switches to `ExpertSession.next`. No new test is needed. The existing tests should still pass against the stub server, and a missing message should still fail the test.